The share test in AppletHostTest opens the shared "demo" applet. An applet that has been opened stays alive in the process, so this test can be affected by other tests that use "demo". It should run against an applet of its own so its result does not depend on test order.

Right now shareSendsTheAppletToAChatPickedInTheIm opens h5://demo/index.html. It taps the share menu item, picks "办公室工作群" from the IM's recent chats, and then checks that the stored IM messages contain "h5://demo". An opened applet stays alive in this process. So "demo" may already be running with state left over from an earlier test, and this test may also leave state behind for later ones. That makes the share flow depend on test order. Clearing that state is probably harder than avoiding it.

The simplest fix is to give this test its own applet. I will add a "share" entry under backend.data's "miniapps" that is a deepCopy of the "demo" definition, so it behaves the same but is a fresh instance. A deep copy keeps later edits from affecting "demo". Then I will open h5://share/index.html. The assertion has to look for "h5://share" in the messages, which also proves the link names the applet that was actually shared, not just "demo".